In OrderInfoFragment, the field bound to the ll_orderinfo view is a LinearLayout, yet it is named mSwipeRefreshLayout. The name suggests a swipe-refresh container that isn't there and misleads anyone reading or extending the fragment. The field should carry a name that matches the view it holds.

The fragment declares a LinearLayout bound through @BindView to R.id.ll_orderinfo, but calls it mSwipeRefreshLayout. The ButterKnife binding class mirrors that name. It assigns the field through Utils.findRequiredViewAsType with the description "field 'mSwipeRefreshLayout'", and nulls it again in unbind. Nothing about the view's type or id is wrong. Only the name is misleading, so I rename rather than change the type or the layout. A name like mLlOrderInfo follows the ll_orderinfo id and the m prefix convention used by mXRecyclerView.

The binding class references the field directly, so it has to change in step with the fragment. That means the assignment, the description string used in required-view error messages, and the null-out in unbind. If the field references fall out of sync, the project won't compile. Other uses of mSwipeRefreshLayout inside the fragment body probably exist and still need a look so they are renamed too. Behaviour stays the same. A check only needs to confirm that binding still finds ll_orderinfo as a LinearLayout and that unbind clears it.